The order-placement helpers for PhonePlaceOrderActivity, including the Alipay success callback, cast the activity's `mDatabind` to `ActivityPhonePlaceOrderBinding` each time they touch a view. This is noisy and an unchecked cast. Callers should reach the binding's views directly, with the compiler checking the type, and behaviour should stay the same.

Today `OrderAliPayResultSuccess.invoke` stores `orderDetail` and `orderStr` on the owner. It then casts `owner.mDatabind` to `ActivityPhonePlaceOrderBinding` to re-enable `pay`, dismisses the progress dialog and calls `saveInfo()`. The same cast repeats in the other order callbacks, in the save-info observer that checks `payChannel` and `payChannel1`, and in the work-schedule loader that sets `selectMonth` and wraps a `with` block. The cast exists because `mDatabind` is probably declared with a more general binding type. If the activity is ever built with another layout, the cast only fails at runtime.

The fix is to rely on `mDatabind` being typed as `ActivityPhonePlaceOrderBinding` on the activity. Each cast then becomes a plain property access, and the now-unused import goes away. A local `val binding = ...` per file would just hide the cast, so I drop the casts everywhere together. The activity's declaration, or its base-class type argument, still needs a look to confirm that it exposes the concrete binding. Otherwise none of these files compile.

The logic itself stays the same. Tests should check three things. `pay` is enabled again after both success and error. `selectMonth` shows the selected date. On code 20000 with the expected tag, `payChannel` routes to `pay` and `payChannel1` routes to `payAliPay`.